On BicsCMIAxis, reading the "hierarchyDrillLevel" property returns an Integer. Writing that same value back throws ClassCastException, because the setter accepts only a Short. The value read should be writable as it is, with no conversion by the caller.

The getter for "hierarchyDrillLevel" wraps bicsAxis.getHierarchyDrillLevel() in an Integer. The setter branch casts the incoming value straight to Short. So a generic get-then-set round trip fails with ClassCastException, and the existing comments document this as if callers must know it. The root cause is the narrow cast. The underlying setHierarchyDrillLevel takes a short, and the value's boxed type does not matter as long as it is numeric.

One option is to make the getter return a Short. I'd rather not change what existing readers receive, so I'll cast to Number in the setter and call shortValue(), which accepts Short, Integer, Long and the rest. An edge case is an Integer outside the short range: shortValue() will silently truncate it rather than fail. A non-Number value, including null, still throws. I'll update both comments to match. A test should set the Integer returned by the getter back through the setter and confirm the drill level is unchanged. It should also confirm that a Short still works and that a String still throws ClassCastException.